On the menu rate change screen, saving a rate reloads the outlet list, when the user is still working with the menus of the outlet they picked. They should see that outlet's refreshed menus instead. The HTTP client and response reader are also left open after each request. A failed outlet load currently gives no feedback at all.

Right now, once the save returns success == 1, the activity shows "Save Successfully" and calls get_outlet_List(). That reloads the outlet spinner instead of the menu data for the chosen outlet. This probably resets what the user was looking at, even though the save changed only menu rates. I want to refresh the menu report for the same hotel and outlet. I'll run a JsonReadTask tagged "menus" against report_menu_register.php with Hotelid and sel_outlet_id, which is the request that already loads menus. I'd rather reuse that task than add a separate refresh method.

On resources, the background request opens an httpclient and never shuts down its connection manager. The reader helper builds the answer from rd and never closes it. I'll add finally blocks that call getConnectionManager().shutdown() and close rd, swallowing any IOException from close. The JSONException in the outlet parsing is swallowed silently, so I'll show an "Unable to Connect" toast there. A test should check that a successful save triggers the menus request for the currently selected outlet id, not an outlet reload.